The GROUP BY push-down rewrite identifies SQL node kinds by raw integer literals such as 301004, 301032, 301029 and 301011. These numbers say nothing to a reader about which node they mean, and nothing keeps them in step with the node type definitions. Every node-type reference in this rewrite should use the named node-type identifiers, the way other planner rules already do, so the code is readable and stays consistent. Behaviour should not change.

Today GroupByPushDown finds the enclosing query block with getAncestorOfType(301004). It gathers the grouping-list column references with getDescendantsOfTypeOrdered(301032, 301011). It then adds the other column references in the GROUP BY, excluding 301029 and 301011. The condition check also looks up the ancestor block with 301004. Other code in this area maps these numbers to SQLNodeTypeEnum names. DecomposeSQLJoin sets the block type with SQLNodeTypeEnum.SQLJOIN where it used 301011. It also passes SQLNodeTypeEnum.SQLFID where it used 301032. So 301004 is SQLQUERYBLOCK, 301032 is SQLFID and 301011 is SQLJOIN. By elimination 301029 is probably SQLGROUPBYLIST, since it is the GROUP BY list being excluded from the second scan. I should confirm that value in SQLNodeTypeEnum before relying on it.

The fix is to swap each literal for its SQLNodeTypeEnum constant and change nothing else. The SQLNodeTypeEnum members are used where plain ints are expected, for example inside the new int[] literals, so they are probably int constants. That means the calls and overloads stay the same. I avoid changing the shape of the calls or adding helper lookups, because the aim is readability with identical semantics. The same replacement is being made across DecomposeSQLJoin, DecomposeSQLHaving, RewriteExistsSubqueryAsJoin and other transformations, so this file should match them.

The only real risk is picking the wrong constant, above all for 301029. A test should run the push-down on a query with joined legs and grouping items from both legs. The output plan and the collected fid list, including any duplicates that pushGroupBy collapses, should match the current behaviour.